When sharing a heart rhythm check result from the heart rhythm screen, the share message runs the app name straight into the heart rhythm title with no space between them. The words read as one. The shared text should show the app name and the title as separate words.

Right now the share text in HeartRhythmNewActivity is built by joining four pieces in order: the "ecg_share_from" string, "app_name", "ecg_heart_rhythm_title", and two newlines. None of these pieces adds a separator between the app name and the title. Unless the title string happens to start with a space, the two words touch. The result goes to NetworkHelper.shareCheckResult together with the link text and the file URI, so users see the run-together words in whatever app they share to.

I'll put a single literal space between the app name and the title. I don't want to change the string resources, because they are probably localized and used elsewhere. I leave the "ecg_share_from" join alone, since that string may already end with its own spacing. A test could check that the share text has the app name, a space, and then the title.